The class ExecutionChecker receives to reach the service locator is named as if it implemented exponential backoff for task execution. It does nothing of the kind: it only hands over the locator for the clock, network state and triggers. The misleading name should go, so readers aren't misled about what it does.

ExecutionChecker takes a TaskExecuteExponentialBackoff in its constructor, and isBlockedByNetwork reaches through its serviceLocator to check Wi-Fi-required schedules. The class is only a holder for a ServiceLocator. Its own doc comment says it gives ExecutionChecker the locator for the clock, network state and registered triggers. Nothing about it computes or applies backoff, so the name misleads anyone reading the scheduler. I could delete the wrapper and inject ServiceLocator directly. That would widen ExecutionChecker's dependency on the whole locator and touch more call sites than a rename does. So I'm renaming it to DeviceStateSource, which matches what the doc describes, and leaving behaviour alone.

The rename also reaches the constructor parameter name, the field access in isBlockedByNetwork, the import and construction in ServiceLocator, and the ExecutionCheckerTest and TaskDispatcherTest setups. Any other references across the project still need a search. No new test is required. The existing tests compiling and passing with the new name is what confirms behaviour is unchanged.